The sync control row in Settings does nothing when tapped. Users need it to measure their audio delay and then see the result. Tests that cover this flow also need shared app state to be cleared between runs, so that results never carry over from one test to the next.

The reset helper in AppTests stops Playback if needed. It then walks a fixed list of singleton classes: GdprManager, FavoriteStore, Playback, AlbumArtLoader, ProjectFileManager and KaraokeEngine. For each one it nulls the static "instance" field through ReflectionHelpers. Karaoke from the service package is not on that list. Settings will now launch AutoSyncActivity, and the new SettingFragmentTest drives that flow with a fake microphone WAV. That path probably touches the Karaoke singleton, so its instance would survive across tests and leak measured state or a bound engine into later cases.

The simplest fix is to add Karaoke.class to the existing array, next to KaraokeEngine. Writing a separate cleanup inside the fragment test would leave other suites exposed. I still need to check that Karaoke really has a static field named "instance", because setStaticField fails otherwise. I also need to check that it tolerates being null before first use. The test tearDown already calls AppTests.reset, so running the sync test twice in a row should show no carried-over delay.